Crash reports have two problems. First, each raw report is written to shared external storage under cdrt/<package>/log. The log should live in the app's own storage instead, so it no longer depends on external storage being there. Second, the crash date and app start date sent to the server do not match the phone's clock. An afternoon time such as 12:xx or 15:xx comes out wrong, and the value also seems to be shifted by a second. Both dates should reach the server exactly as the phone recorded them.

Right now `ErrorReportSender.send` converts the ACRA data with `crashReportData2LogAppError`. It then writes `crashReportData.toString()` to a path built from `Environment.getExternalStorageDirectory()`, "cdrt", `AppUtils.getAppPackageName()`, "/log" and a `yyyyMMddHHmmssSSS` timestamp. I'll build the path from `context.getFilesDir()` plus "/log" and keep the same file name. That drops the `Environment` and `AppUtils` imports. The context is already there, and internal storage needs no external-storage setup. Any storage permission or other code that still expects the old folder probably needs a look, since other files change along with this one.

The dates are the real bug. Both `USER_CRASH_DATE` and `USER_APP_START_DATE` are parsed with `"yyyy-MM-dd'T'hh:mm:ss"`. "hh" is the 12-hour field, and with no AM/PM marker an hour of 12 probably reads as midnight, so afternoon hours don't survive. I'll switch to "HH". The call also passes a span of `1L` with unit 1000 to `TimeUtils.getDate`, which probably moves the parsed time forward by a second. Setting the span to `0L` returns the time unchanged. I'm fixing both call sites the same way rather than adding a local parser, so the code keeps going through `TimeUtils` and `date2String` as it does now.

The test should fix the default time zone so the phone's clock reads the noon hour, which is exactly the case "hh" gets wrong, and restore the zone afterwards. It should check three things. The old cdrt folder must not exist. Exactly one log file must appear under the app's files dir in "log". The posted `crashDate` and `appStartDate` must equal the date and time taken from the written log, with the 'T' replaced by a space, not merely match a general date shape.